The debug menu's storage API uses names that do not match what the flags do. The "mock contact form" flag is read through isDevMenuEnabled and written through setStrictMode. The memory-leak display flag is read through isAdsDisabled and written through setSlowNetworkSimulated. The endpoint display flag is read and written under "feature flag overridden" names. The key constants are misnamed in the same way. Anyone reading the contact repository or the debug view model has to decode which toggle is meant. I want names that say what each flag does, with every toggle's existing saved value kept.

The debug prefs class backs the debug menu toggles. Each toggle is a getter and setter pair over one boolean in shared preferences. The stored key strings are fine and descriptive: "mock_contact_form", "mock_pulse_events", "display_pulse_events", "debug_pulse_events", "display_memory_leaks" and "display_endpoints". The Kotlin names sitting on top of them are not. PREF_DEBUG_MENU_MOCK_SUBMISSIONS holds "mock_contact_form". PREF_DEBUG_MENU_ENABLED holds "mock_pulse_events". PREF_DEBUG_MENU_DISPLAY_SNACKBAR holds "display_pulse_events". PREF_DEBUG_MENU_PROCESS_SUBMISSIONS holds "debug_pulse_events". The methods are worse because their names describe unrelated features. isDevMenuEnabled returns the mock contact form flag, and setStrictMode writes it. isAdsDisabled and setSlowNetworkSimulated share the memory-leak key. isFeatureFlagOverridden and setFeatureFlagOverridden are the endpoint display pair. The interface doc even spells out these pairings, which shows the names themselves cannot be trusted.

The practical cost shows up in the callers. SendContactMessageRepositoryImpl skips apiService.contactSeller when isDevMenuEnabled is true. That reads as "dev menu on means no messages sent", when the real condition is that the mock contact form toggle is on. DebugViewModel maps onMockContactForm to setStrictMode and onDisplayMemoryLeaks to setSlowNetworkSimulated, so every handler needs a mental lookup.

I will rename the constants to mirror their key strings and rename the methods after the debug menu options they serve. The methods become isMockContactForm/setMockContactForm, isDisplayMemoryLeaks/setDisplayMemoryLeaks and isDisplayEndpoints/setDisplayEndpoints. The constants become PREF_DEBUG_MENU_MOCK_CONTACT_FORM, PREF_DEBUG_MENU_MOCK_PULSE_EVENTS, PREF_DEBUG_MENU_DISPLAY_PULSE_EVENTS and PREF_DEBUG_MENU_DEBUG_PULSE_EVENTS.

The alternative would be to change the key strings to fit the old names, or to tidy everything at once. Changing any key string would silently drop values already saved on testers' devices. The companion comment about old keys warns about exactly that, so the strings stay byte-for-byte identical and only the identifiers move. Default values stay the same too: the memory-leak, endpoint and contact form reads all still default to false. isMockEnabled, isBannerShown, isTracking and isLoggingEnabled are understandable enough that I leave their method names alone and only update the constants they reference. That keeps this a pure rename with no behaviour change.

What else has to change: the DebugStorageManager interface signatures and its doc comment, which no longer needs to explain the mismatched pairs. DebugViewModel's handlers and its initial state builder need the new names. The repository's condition and its comment should talk about the mock contact form rather than the dev menu. setDisplayMemoryLeaks's parameter goes from simulate to isEnabled. The view model passes that argument positionally, so it is unaffected, but any caller using a named argument would break at compile time. Any fakes or other implementations of DebugStorageManager, probably in test sources, still need a look, since the compiler will flag overrides of methods that no longer exist.

For tests, the existing round-trip test in SharedPrefsTest should switch to the new names. It should keep pinning that each setter is read back by its matching getter through a fresh DebugSharedPrefs instance. In particular, setMockContactForm(true) must make isMockContactForm true, and setDisplayEndpoints(true) must make isDisplayEndpoints true. isDisplayMemoryLeaks must stay false when it was never set, which guards against two toggles accidentally sharing a key. It would also be worth checking that the persisted key strings are unchanged, so a later rename cannot quietly orphan saved values.